When a buffer is too short, the marshall and unmarshall routines for the MTS types each return a bare -65531 with only a comment naming it. Callers should instead get the project's shared overflow error code, so one consistent definition covers every type.

Right now `sqnMtsTagPolicy.marshall` and `unmarshall` check whether `buf.length < _offset._value + 4`. If so, they return the literal -65531, and only the inline comment says it means MTS_ERR_BUF_OVERFLOW. Otherwise they copy 32 bits and return 0. The same literal is repeated in many sibling classes, such as `sqnPathType`, `sqnMtsRfState`, `sqnNasInfo` and `sqnMtsRfStats`. That makes the code hard to search and easy to let drift out of step. I'll return the shared `DccError.ERR_OVERFLOW` constant in every one of these classes. A private constant in each class would keep the duplication, so I'm not doing that.

The bounds checks and the success return of 0 stay exactly as they are. Only the error value changes. I still need to check whether `DccError.ERR_OVERFLOW` has the same numeric value as -65531. I also need to check whether any caller compares the result against the old literal, because those callers would need updating. A test should cover both sides of the bound. A buffer holding only `_offset + 3` bytes should return the shared overflow code and leave the offset untouched. A buffer of exactly `_offset + 4` bytes should succeed, move the offset forward by 4, and round-trip the value correctly.